The constructor and onClick parameters of ListItemClickListener have meaningless names such as paramCListGridView, paramActionResult and paramInt. These names make the dispatch logic hard to read and review. The parameters should carry descriptive names that match the fields they set and the usual DialogInterface.OnClickListener convention, with no change in behaviour.

The constructor takes a CListGridView, an ActionResult, a Context and a CharSequence array, and it copies them into grid, result, context and items. onClick receives a DialogInterface and an int index. It dispatches result.items.get(index) through ActionDispatcher when the index is less than result.items.size(). It starts a thread running CListGridView.getLoadTask(grid) when the index equals that size and noRetry is false. Otherwise it falls through to the else branch. The parameter names carry no meaning, so the comment explaining the choice layout is harder to match against the code.

I am renaming the constructor parameters to match their fields: grid, result, context, items. The existing this. qualifiers already tell fields from parameters, so nothing shadows wrongly. In onClick I use dialog and which, the names Android uses for this callback. This is a pure rename. The comparisons, the bounds and the noRetry check stay exactly as they are. Parameter names are local, so no callers need updating. Existing behaviour tests should pass unchanged; the thing to confirm is the boundary at which == items.size().